In the virtual card UI code, the callbacks that re-run a composable on recomposition are built from classes with unclear short names (`Wz` for the card-section composables and `T1` for the delete-confirmation composable). This makes it hard to tell what re-runs when a scope restarts. Other screens in the SDK now use descriptive names for the same kind of restart callback. The virtual card UI should do the same. Nothing should change at runtime: each scope must still re-invoke the same composable, with the same arguments and the same changed flags.

Several composables in `VirtualCardUiKt` end by fetching the restart scope from `composerImpl.u()`. When that scope is non-null, they set its `d` field to a new callback. Three of them pass `modifier` and `changed` to `Wz`, with discriminators 1, 2 and 0. The delete-confirmation composable passes `resultModifier`, `deleting`, `onConfirm`, `onCancel`, `onDismiss` and `changed` to `T1`, with discriminator 9. The names `Wz` and `T1` say nothing about what they invoke. That is the problem. In a sibling file, the same pattern is moving from `RestartAction` to `ComposableInvoker`, so this file should follow suit.

I plan to point the three modifier-only scopes at `VirtualCardActionHandler` and the delete-confirmation scope at `ComposableInvoker`. I'll keep the constructor arguments and integer discriminators exactly as they are. The discriminator probably selects which composable the callback re-enters, so changing 0, 1, 2 or 9 would quietly re-run the wrong UI. The null check on the scope also stays; the existing comment explains that a non-restartable context has no scope.

I'll write both names fully qualified rather than adding imports. The file already refers to `com.fensatia.customerauthn.sdk.internal.RecomposeScopeHolder` that way right beside these lines. It also avoids any possible clash with the file's many short imported names. Once nothing refers to them, the imports of `T1` and `Wz` can go. I still need to search the rest of the file to confirm neither name is used anywhere else before I drop them.

I also need to check that `VirtualCardActionHandler` and `ComposableInvoker` exist in the internal package. They must have constructors matching these argument lists, and the same discriminator-to-body mapping as the old classes. If either one's switch covers different cases, this change would break recomposition rather than just rename things. A test should trigger recomposition of each affected composable and confirm it re-runs with the original modifier and changed flags. For the delete dialog, the test should also confirm that the `deleting` state and all three callbacks (`onConfirm`, `onCancel`, `onDismiss`) survive the restart.